Banner ad transitions are hard to follow. The factory's listener parameters are named only by position, and the banner view calls its listener "inListener" even though it is attached to the out-animation, and the reverse. The per-context banner counter also has a misleading name. Names should match their roles so maintainers stop misreading this code, with no change in behaviour.

createAnimations attaches its first listener to the out-animation ([0]) and its second to the in-animation ([1]). BannerAdView passes its inListener first and its outListener second. So the listener called "in" ends up on the out-animation and carries the switch runnable at its end. The one called "out" sits on the in-animation and runs the skip runnable at its start. The code works, but every name says the opposite of what happens. AppContext.appId is not an id either. It counts banners within one context and is compared against adConfig.getMaxAdViews(), so I'm renaming it bannerCount.

I'm renaming rather than rewiring. I name the factory parameters outListener and inListener, and in BannerAdView I swap which name is created, passed and given each runnable, so the same runnables still land on the same animations. For PUSH, the switch still runs when the out-animation ends and the skip still runs when the in-animation starts. For ZOOM and RIGHTIN there is no out-animation, so only the in-listener's skip matters. The class comment needs the same wording. Every other use of appId has to follow the rename, and callers of the factory for text switches probably pass listeners by position and need a look. A test should pin down, for each transition type, which runnable fires at which animation event.